When the device is laid flat, the orientation listener reads the "unknown" value as a near-portrait angle. This can arm or complete an orientation switch the user never made. Lying flat should have no effect on the switching logic, so the screen only rotates on a real tilt.

Right now onOrientationChanged normalizes every reading with (orientation + 360) % 360. For ORIENTATION_UNKNOWN, which is -1 and means the device is flat, that gives 359. The existing doc comment already says this falls in the portrait band of the WATCH_FOR_POTRAIT check. So setting the phone down on a table counts as having reached portrait. That can arm the first step of the two-step switch or settle the second step, even though nothing was tilted.

The fix is to return early when the value is ORIENTATION_UNKNOWN, before any normalization. The whole state machine then simply skips the reading. I do this rather than changing the band bounds to exclude 359, because a real reading of 359 is a legitimate portrait angle and should still count. Only the sentinel is meaningless. I also need to rewrite the doc comment so it no longer describes the old wrap-around to 359.

A test should feed -1 in both states and check that neither arms nor settles anything. It should also check that a genuine 359 still behaves as portrait.